When several tracker events are reported close together while they are still being cached, some of them go missing from the saved tracker cache. Each event ends up overwriting the one saved just before it, so only part of the burst survives to be sent later. Every event that enters the cache should be kept, however close together the calls come. Losing events quietly skews the analytics and is hard to notice.

Right now each event that goes to the cache starts its own "tracker_cache" thread from ThreadPriorityFactory. That thread reads KEY_TRACKER_CACHE from FILE_REPORT_DATA and parses the JSON array into a list. It then appends an entry holding event_name and the serialized params and writes the whole list back with saveString. Nothing coordinates those threads. Two events fired back to back can both read the same old array, each append its own entry, and the second save then overwrites the first. That is a classic lost update. The fix is to make the read-modify-write one critical section. I'll wrap the whole sequence in synchronized (AppReportHandler.class), from getString through saveString. A class-level lock is enough because every writer of this key in this path goes through the same static code. The events are still cached off the caller's thread, and the cache format stays the same. An alternative is a single-threaded executor or an in-memory queue. Either would reorder more of the code than this needs. One limit remains: if other code touches KEY_TRACKER_CACHE outside this lock, for example whatever drains and clears the cache, it probably needs the same lock, and I still need to check that.

A test should fire events in quick succession and assert that every one arrives. The existing ReportEngineTest looks for logs across everything LogService has received, so earlier tests can satisfy a lookup. I'm changing awaitLog to take a starting index and recording LogService.received().size() before firing. That way the assertions only match logs produced by this test.